The alpha encoder and several other Kotlin sources pack multiple statements onto one line with semicolons, or run a single expression far past a sensible width. Examples are the block loop carrying a trailing comment and the best-candidate bookkeeping crammed into one line. This makes the code hard to read and review and hard to diff. The wanted result is one statement per line and lines of reasonable length, with compact `if` blocks expanded, across the codebase. The encoders' output and every other behaviour must stay exactly the same.

In `EacAlphaEncoder` the block-gathering loop reads alpha column by column into `block`. It has the comment "column by column" trailing an already long line. `encodeBlock` declares `bestBase`, `bestMul`, `bestTable` and `bestBits` on one line joined by semicolons, and `lo` and `hi` share a line the same way. The inner pick loop updates `pickError` and `pick` inside a one-line braced `if`. The final comparison assigns five best-so-far fields in a single line. None of this is wrong, but it is dense and inconsistent with the one-statement-per-line style the rest of the project is moving to, as the same cleanup in the ETC1 encoder, `UdpConnection` and `Slurl` shows.

I am making this a purely mechanical reformat. I move the comment onto its own line above the loop, give each `var` declaration its own line, and expand the braced `if` bodies so each assignment stands alone. I am deliberately not touching the arithmetic. That covers the rounding of `mul` with `+ 0.5` and the clamp to 1..15, the clamp of `base` to 0..255, the strict `<` comparisons that decide ties in favour of the first table and the first index, and the `shl 3` packing order of the bits. Any of these would change the bytes produced.

Nothing else needs a semantic change. Other files get the same treatment, and they probably still need a look for leftover over-long lines. A test should encode a fixed alpha buffer and pin the exact 8-byte output per block, so the reformat is proven byte-identical. That includes a flat block and a block spanning the full 0–255 range.